The public fields of ColorAppearance have names that do not describe the values they hold. DEFAULTS passes the background ratio, achromatic white response, two induction factors, surround factor, chromatic induction, luminance-adaptation level, its fourth root and the lightness exponent positionally. They land in fields named whitePointY, surroundCoefficient, adaptingLuminance, eccentricity and so on. So anyone reading defaults.eccentricity gets the fourth root of the luminance level. Fields and constructor parameters should be named for what they actually contain, matching the library's viewing-condition terms (n, aw, nbb, ncb, c, nc, rgbD, fl, flRoot, z). Values must not change.

The static initializer builds DEFAULTS by passing, in order: backgroundRatio, achromatic, induction twice, surroundFactor, 1.0F, rgbFactors, luminanceLevel, the fourth root of luminanceLevel, and zExponent. The constructor assigns them in that order to whitePointY, surroundCoefficient, luminanceAdaptation, adaptingLuminance, chromaticInduction, achromaticResponse, whiteBalance, fourthRootAdaptation, eccentricity and achromaticSpread. The existing comment has to explain that backgroundRatio "fills" whitePointY and induction "fills" two unrelated-sounding fields. The mismatch is purely in naming. The positions line up with the library getters the test compares against (getN, getAw, getNbb, getNcb, getC, getNc, getRgbD, getFl, getFlRoot, getZ), but the labels do not.

I rename the fields and parameters rather than reorder arguments or add accessors. Names that follow the library's meanings are backgroundRatio, achromaticWhiteResponse, backgroundBrightnessInduction, backgroundChromaticInduction, surroundImpact, chromaticInduction, whiteBalance, luminanceAdaptation, luminanceAdaptationRoot and lightnessExponent. They let the call in the static initializer stay exactly as it is, so DEFAULTS gets the same values in the same slots. The comment there shrinks to the part that still needs saying: achromatic becomes the white response, and induction feeds both background induction fields. I keep the note that whiteBalance is stored without copying. Nothing about that behaviour changes here.

The risky edge is that two old names survive with new meanings. chromaticInduction used to hold the fifth argument (the surround factor) and now holds the sixth (the 1.0F constant). luminanceAdaptation used to hold the third argument (induction) and now holds the luminance level. Any caller that reads those two fields by name would compile cleanly and silently pick up a different number. So every use of chromaticInduction and luminanceAdaptation in the project still needs a look, beyond the obvious compile errors from the seven names that disappear. Callers that construct ColorAppearance positionally are unaffected in behaviour. They only need their argument labels or comments checked.

The test that compares DEFAULTS with ViewingConditions.Companion.getDEFAULT() should read the fields under their new names in the same order it reads the library getters. Then each field is checked against the getter it is named after: backgroundRatio with getN, surroundImpact with getC, chromaticInduction with getNc, luminanceAdaptationRoot with getFlRoot, lightnessExponent with getZ. That pins the renaming to the meaning, not just to positions.